The customer list adapter, along with the other maintenance list adapters, still takes the old selection and image-loading types in its constructor. Those types are being replaced project-wide. The adapters should accept the current selector and image-resizing types, so that callers and the shared base adapter line up again.

Right now CustomersListAdapter's selector-based constructor takes a SelectionManager from com.brinerex.sellforge.utils and an ImageSource from com.brinerex.sellforge.utils.images. It also takes a PositionListener and int flags. The project is moving to FlexibleSelector in utils and ImageResizer in utils.bitmap. Every maintenance adapter (products boxes, payment modes, discounts, rates, dealer banks and contacts, customer products and dealers) carries the same parameter pair, so all of them have to switch together. Otherwise some constructors won't match what callers pass or what RecyclerListAdapter probably expects.

I'm only swapping the import lines and the two parameter types. Parameter names, order, the listener and flags stay as they are. I'm not adding overloads that keep the old types, because that would keep the old classes alive. Whether the fragment-based constructor or the RecyclerListAdapter super call needs adjusting still needs a look, as do the callers. A compile of every adapter and caller is the main check. A simple test should build each adapter with the new types and confirm that selection and image loading still work.